The valence property checker never reports anything: its check returns an empty list for every molecule. It should flag atoms whose valence property is set, choosing default or non-default ones according to the existing search options, so users can find such atoms.

Right now ValencePropertyChecker.check builds an empty list and returns it, so the searchDefaultValence and searchNonDefaultValence settings have no effect. To fix that I go through every atom and skip the ones whose getValenceProp() is negative, since that means no property is set. For each remaining atom I look up MolAtom.getDefaultValences for its atomic number. I count the atom as default only when that array is non-empty and its first entry equals the property. Which search flag I check depends on that: searchDefaultValence for default atoms, searchNonDefaultValence for the rest. An element with no default valences therefore always counts as non-default.

I don't build the results list by hand here. I use the shared resultOf helper on StructureChecker, the same one the sibling checkers use. It wraps all matching atoms into a single result with no bonds, and it returns no result when nothing matches. Tests should cover four cases: an unset property gives no result, a default-valence atom is found only with searchDefaultValence on, a non-default atom is found only with searchNonDefaultValence on, and several hits are grouped into one result.